The temperature sensor screen still reads its view model through Java-style getter calls such as `getDeviceData()`, `getTelemetryLiveData()` and `getIntLiveData()`. The view models are moving to Kotlin properties, and other screens are being updated the same way, so this screen has to follow. The observable data should be read as `deviceData`, `telemetryLiveData` and `intLiveData` instead. Nothing the user sees should change. Opening the auto manager and the settings, renaming, filtering telemetry by device EUI and showing battery state must all behave exactly as they do today.

Today this activity calls `viewModel.getDeviceData()` in many places. `openAutoManager` uses it for the EUI. `openSettingTemperatureSensor` uses it for the analytics event and the intent extra. The bundle handling passes its value to `loadSensorIfMissing`. The rename result writes `name` into the held object in place. The telemetry handler compares EUIs with `TextUtils.equals`. `addDataObserver` observes it. That same observer method also observes `getTelemetryLiveData()` and `getIntLiveData()`. All of these are plain accessor functions for LiveData held by the view model.

The need comes from the view model side. Its LiveData are being exposed as Kotlin properties, and the paired getter functions go away. Other callers are getting the same treatment, for example `deviceLiveData`, `hasMore`, `availableRemote` and `deviceResult`. I could keep explicit `getX()` functions next to the properties, but a property `deviceData` already compiles to a JVM getter named `getDeviceData`. Declaring both would probably clash, and it would leave two spellings for one thing. So every call site in this activity switches to property access, and none of the logic around them changes.

Behaviour should be identical as long as each property returns the same LiveData instance on every read. I still need to confirm that in the view model. If a property were written as a custom getter that builds a new LiveData each time, the observers in `addDataObserver` would attach to throwaway objects, and values set from elsewhere would never reach them. The in-place `name` mutation still posts nothing, so the label is still set directly. Two nulls still count as equal in the EUI comparison. The `!!` on the battery value still throws on null. I am keeping all of these as they are, not fixing them here.

Any other code that reaches these three getters, such as other activities or adapters sharing this view model, must move to the property form too, or it will not compile. After the change, a test should check that observing `deviceData` still triggers `setupData`. It should check that telemetry with a different EUI is dropped while a matching one updates the view model. It should also check that a value from `intLiveData` reaches the battery state, and that the settings intent still carries the current device under "key_device_entity".